The simulator event converter handles one event type (the one producing an LASNotificationEvent) differently from the others. Its timestamp is read as raw milliseconds, not scaled from seconds as the other types are. So these notifications get wrong event times. They should use the same timestamp handling as the rest.

In the branch that builds an LASNotificationEvent, the code pulls the timestamp token and calls Long.parseLong on it directly. The comment above even states that, unlike the other types, this timestamp is not scaled from seconds. The other branches probably go through convertTimestamp, which presumably turns a seconds value into milliseconds. A simulator that sends seconds everywhere will therefore produce notification times near the epoch. The fix is to call convertTimestamp(lstr) here as well instead of adding a separate multiplication, so all types share one conversion rule. The existing catch still falls back to System.currentTimeMillis() if parsing throws. I still need to check that convertTimestamp throws on bad input rather than returning a default.

The comment has to change too. The timestamp difference goes away, but the tag ID still skips the ignore-list check and the prefix, and that part stays as it is. A test should feed a notification string with at least six tokens and a seconds timestamp, and check that the event time matches what the other event types produce for the same input. It should also check that a non-numeric timestamp still falls back to the current time.